The limited-time sale list on the home screen shows wrong countdowns. The adapter is given the server's current time once, but rows bound later, for example after scrolling, still measure against that old moment. They show more time left than there really is, and items that have already started or ended keep their old state. Recycled rows can also be overwritten by a running timer left over from a previous item. Each row should show the true status and remaining time at the moment it appears.

Today `setCurrentTime` stores a single server timestamp in `currentTime`. `convert` compares that fixed value against `startTimeStamp` and `endTimeStamp` and computes `leftTime` from it. Nothing moves `currentTime` forward. A row bound a minute after the refresh starts its countdown a minute too long. A sale that has since started still reads "未开始". A sale that has since ended still counts down instead of showing "00:00:00".

I want the current time projected forward from the server snapshot without trusting the device wall clock, since that clock can be skewed or changed by the user. I will record `SystemClock.elapsedRealtime()` when `setCurrentTime` is called. At bind time I add the elapsed difference to the stored server time and use that value for both comparisons and for `leftTime`. It is monotonic, so the projection cannot jump backwards. A `currentTime` of zero means the server time was never provided. In that case I keep it at zero rather than adding elapsed time to nothing, which preserves the current behaviour for that case.

Separately, the old timer for a recycled `TextView` is only cancelled in the in-progress branch. If a view that held a running timer is rebound to a not-started or finished item, the stale timer keeps ticking over the new text. I will remove and cancel any timer in `timerMap` for that view before branching. The existing cancel-and-replace code in the in-progress branch then simply finds nothing. Tests should pin two things. A bind some time after `setCurrentTime` should yield a correspondingly smaller remaining time, or a changed state across a boundary. A view rebound from an active item to an inactive one should keep its static text.